The completed-continuation and result-utility code in this package refers to coroutine machinery that nothing here provides. It needs the cancellable continuation type and its cancel-handler calls in the package's own handler types (AbstractUiBase, and lambdas returning UnitValue). It also needs the failed state, a value resumed with its cancellation handler, the stack-trace-recovery switch of DebugFlags, and stack-trace recovery driven by the package's StackFrame chain. Until these exist, that code cannot resolve its references. A handler that throws must be reported to the context's exception handling rather than escaping, and recovered exceptions must carry the coroutine's frames.

This file already works as a bridge. It exposes the library's internal coroutine helpers (isCancellableMode, resumeWithStackTrace, withContinuationContext) under the package's own names, and it maps TimedTask.timeSource onto the task's dispatcher. What is missing is everything that the completed-continuation code and the result utilities reach for. That code needs the cancellable continuation type, a way to call a cancel handler and an onCancellation lambda in the package's handler types, the exceptional and with-cancellation completion states, the recovery flag, and a recovery routine. Most of these map directly onto library internals. I can alias CancellableContinuationImpl, CompletedExceptionally and CompletedWithCancellation, and read STACKTRACE_RECOVERY through an extension on DebugFlags.

The handler calls need some adaptation. An onCancellation lambda here returns UnitValue, while the library's callOnCancellation wants one returning Unit. So I wrap it in a Unit-returning lambda and delegate. For a cancel handler typed as AbstractUiBase, I invoke it myself inside a try. Any throwable goes to handleCoroutineException on the continuation's context, wrapped in a CompletionHandlerException whose message names the continuation. A failing handler is then reported, not propagated into the resume path.

Recovery is the part I cannot forward. The library's recovery walks CoroutineStackFrame and is private, but the frames here are the package's StackFrame. I write it over getCallerFrame and getStackTraceElement instead. If tryCopyException gives nothing, I return the original exception. Otherwise the copy's trace is built in three parts. First come the exception's own elements up to the first BaseContinuationImpl element, or none if there is no such element. Then comes a single "Coroutine boundary" marker element. Last come the frames collected by following callers from the given frame. Because the walk starts from a non-null frame, the empty-frames check is only defensive.

The files that use these names reach library internals. They probably need file-level suppression of the invisible-member and invisible-reference checks, and one also needs the exposed-parameter-type check suppressed. I should confirm where each of these is consumed. A test should cover three things. A throwing cancel handler lands in the context's exception handler with a CompletionHandlerException. An uncopyable exception comes back unchanged. A recovered copy's trace holds, in order, the pre-continuation elements, the boundary marker, and one element per frame up the caller chain.